The token registry refresh and its startup prefetch throw IOException and JSONException at every caller, and they carry their own copy of the wallet-tokens fetch, parse and cache logic instead of going through the app's shared coroutine implementation of that request. Callers should get a plain true or false: true when the registry is current, false when the reply fails, is empty or lists no chains, with the loaded tokens kept. The call should still block, and one fetch path is easier to keep correct than two.

Today getAll builds its own OkHttp client from source.real with an 8-second call timeout and GETs the wallet tokens endpoint. On a non-2xx or blank body it logs and returns false. Otherwise it parses the JSON and returns true early when the version matches and chainTokens is non-empty. It returns false if parseChains yields nothing. Otherwise it swaps in the new map and version and writes the body to the "wallet_token_registry" preferences. Network and parse failures escape as checked exceptions, so prefetch has to declare them too and every caller has to deal with them. The same request probably also exists as a suspend task, which leaves two copies of the logic.

I plan to make getAll block on that existing coroutine path with runBlocking over EmptyCoroutineContext, invoking androidx.room.CoroutineTask with kind 5. The class name and the kind number are unclear, so I want to confirm that kind 5 really is this tokens request and that it writes chainTokens, version and the cache the same way. The other choice is to keep the OkHttp body and only catch the exceptions, but that keeps the duplicate. ChainConfigs.registerOnAllChains is moving to a shared coroutine block in the same way, so this fits.

Both signatures lose their throws clauses. Callers that catch IOException around getAll or prefetch will no longer compile, so those need a look. The result is cast to Boolean and unboxed, which means a null result would throw. The task must return a Boolean on every path, including failures. The method still blocks, so the comment that it runs off the main thread stays. Tests should cover four cases. A non-2xx or empty reply returns false and leaves chainTokens alone. An unchanged version returns true. A chainless payload returns false. A fresh payload replaces the tokens and updates the cache.